The settings screen's option list now comes from the settings-specific option adapter under the app.options package, and the old generic OptionAdapter is going away. The settings item-click handling must keep working with the new adapter so that picking an option still opens it, and reselecting the current one still does nothing.

In OwnerCallbackAdapter's onItemClick, the owner is cast to SettingsFragment and the BaseQuickAdapter is cast to options.OptionAdapter. The handler then compares getSelectedIndex() with the clicked position. If they differ, it calls setSelectedIndex(position) and opens getOption(position) through fragment.openOption. Since the settings list is moving to app.options.SettingOptionAdapter, that cast would probably fail at runtime, or the code would stop compiling once the old class is gone. So I retarget both the cast and the import.

The new adapter exposes its selection as getSelectedPosition and setSelectedPosition. It returns the option through the BaseQuickAdapter-style getItem(position). I use those calls rather than adding index-named aliases to it. The guard against reselecting the same option stays as it is, so clicking the current row still does nothing.

I still need to check a few things elsewhere:
- SettingsFragment actually installs a SettingOptionAdapter.
- getItem returns the type openOption expects.
- No other callers still reference OptionAdapter.

A test should pin down three behaviours: a click on a new position updates the selection and opens that option, a click on the selected position opens nothing, and position 0 on first click behaves correctly given whatever initial selection the adapter uses.